SkinAndLibraryCoroutine still carries a case 11 that loads a skin from a server into five states, although nothing builds that kind and nothing provides loadFromServer. This dead branch keeps the class tied to missing code. It should go to the holding file for moved cases, out of the build.

Today the class's dispatch handles kind 11 by calling loadFromServer with the scope cast to HttpClient, five arguments cast to MutableState and one cast to String. The single call of the (target, ..., variant) constructor builds kind 0, so kind 11 is probably never reached. No file holds loadFromServer either, so the branch names code that does not exist. The holding file already keeps cases like this in runMovedSkinCase, such as the skin-loading case that sets produceScope.value, and it stays out of the build until a caller exists.

So I take case 11 out of the class's when, which sends kind 11 to its existing else branch. I place it unchanged after the last moved case in runMovedSkinCase, with the same casts and argument order. I also extend the header note to say why it is there. A check should confirm that kind 0 still behaves the same and that the class compiles without loadFromServer.